The onboarding test only checks that finishing the permission screen leads to the home screen. It doesn't check whether the back stack is cleared. Onboarding should hand off to home with its own screens gone so Back can't return to them, and the test should catch it if that breaks.

Right now the permission-flow test taps "Allow permission" on a `PermissionScreen` built with Robolectric and answers the prompt with -1. It then checks `next(permission)` against the string "HomeScreen". That only proves which activity comes next. It says nothing about how it is launched, so if the `NEW_TASK` and `CLEAR_TASK` flags were dropped, the onboarding screens would stay behind home and the test would still pass.

I'll read the started intent directly with `Shadows.shadowOf(permission).getNextStartedActivity()`, assign it to `home` (probably declared earlier in this test, which I still need to confirm), and compare the component class against `HomeScreen.class.getName()`. I'll mask `getFlags()` with the two bits so any other flags don't break the assertion, and assert both bits are set rather than exact equality of all flags. The string helper can't carry the flags, which is why I'm reading the intent itself. `Intent` probably needs importing. The drawer-opened case is a separate test.